In the main menu, the extra input and dialog options are meant to appear only for the player who owns the displayed data. The owner check compares the wrong field against the logged-in player's id, so those options can show or hide for the wrong player. The check should compare the right id. The menu should also open through the menu panel's current call.

Right now the action builds its list of items, always adding the first and second options. It adds the input and dialog options only when `owner.data.names == TerrainMidlet.myInfo.id`. The comment says these are for the owner of the shown data, but `names` does not look like an identifier at all. The field meant for comparison with `myInfo.id` is `owner.data.id`, so I switch to that. I keep the `==` comparison, as `myInfo.id` is probably a number; the login test stores 42 in it.

The closing call also changes. It uses `menuPanel.open(items, 0)`, and I want `show(items, 0)` with the same arguments. I still need to check that `MenuPanel` exposes `show` with that signature and that nothing else relies on `open`. A test should set `myInfo.id` equal to and then different from the owner's id, and check that the menu holds four items and two items.